Some fields in the game screen class have names that say the wrong thing. The field called timeLeft is not a timer at all. It is the horizontal position of the scrolling "LEVEL n - help" banner, which moves left each frame and wraps around. The field called hintTimer counts down the frames during which the connecting path of a just-made match is drawn, and it has nothing to do with hints. A swap temporary in the grid shuffle is called gg. Rename these so the code reads as what it does. Behaviour must not change, and the existing test must keep passing against the new names.

Today timeLeft is set to GameCanvas.width in startLevel and decremented by 2 every update. Once it drops below -1500 it resets to the width, and paint passes it as the x coordinate to smallFont.drawString for levelText. So it is a scroll offset for the level banner. The name timeLeft suggests a countdown tied to gameplay, which misleads anyone reading the update loop. hintTimer is set to 20 when a match is confirmed and decremented while positive. paint only draws the stored path when path is non-null and hintTimer is above zero, so it controls how long the match path stays on screen. I'll call the first one levelTextX and the second one pathTimer. In the shuffle loop, gg becomes temp, since it only holds a cell value during the swap.

I could instead add comments next to the old names. But the names appear at every use site, and a comment at the declaration would not help someone reading paint or the update loop. A real hint feature might also be added later and would collide with hintTimer. Renaming is cheap and changes only names. The values 2, -1500, 20 and the conditions around them all stay exactly as they are.

The fields are private, but the test reads them reflectively through Phone.get(game, "hintTimer"). A string lookup won't be caught by the compiler, so that assertion has to switch to "pathTimer" or it will fail at runtime. I should probably search the project for other string or reflective references to timeLeft and hintTimer, such as other tests or debugging helpers, and update them too. levelTextX is probably not read reflectively anywhere, but that is worth a quick grep.

For testing, the existing JobsTest scenario already pins the important part: after a successful match it checks that the path timer holds 20, alongside the score and the vibration. With only the field name changed in that assertion, it confirms the rename kept the behaviour. A check that levelTextX equals GameCanvas.width right after startLevel would be a cheap extra guard but isn't required.